In the FilterScreenInitData object map, and in the other object maps like it, the parcel method names are swapped. writeToParcel reads catalog from the parcel and readFromParcel writes it. Anyone reading or calling these methods is misled. Each method's name should match what it does.

Right now writeToParcel on FilterScreenInitData fills object.catalog with Serializer.readObject(parcel, CatalogInfo.class). readFromParcel calls Serializer.writeObject with the same class. The comment admits the mismatch. The bodies are right; only the labels are reversed. So I swap the method names and leave each body where it is, and I don't move the read and write logic between them. Swapping the bodies would make the names right too, but it touches more lines for no gain. The comment also has to change so it points at writeToParcel as the writing side. The CatalogInfo.class pairing it insists on stays the same.

The same swap applies to the sibling maps: BaseValue, ImageState, TabsScreenState, WelcomeVideoState and the others. I also strip their "despite its name" remarks. Callers that used the old names for their old behaviour probably need a look, since any of them now get the opposite operation. A test should write an object to a parcel through writeToParcel and read it back through readFromParcel, then check that catalog comes back equal.